Resolving the plugins listed in an Eclipse feature fails when the feature comes as a jar rather than an unpacked directory. The plugins folder is looked up one level too high. The fallback match on plugin id also picks up unrelated plugins whose ids merely start with the same text. Both cases should resolve the correct plugin.

Today the plugins directory is always taken as the great-grandparent of `featurefile`, plus "plugins". That fits an unpacked feature, where the feature.xml sits inside features/<id>_<version>/, so its parent's parent's parent is the install root. When `featurefile` is the feature jar itself, it sits directly in features/. In that case its parent's parent is already the root, and going up one more level misses plugins. I'll check whether the file name ends in ".jar", case-insensitively. If it does, I go up two levels, and otherwise I keep the three-level path.

The version-mismatch fallback loops over `pluginDir.listFiles()` and accepts any jar whose name starts with `id`. For an id like "org.foo", that also matches "org.foo.ui_1.0.jar". I'll require the id to be followed by "_" or "-" so that only the same id with some other version matches. A test should cover a jarred feature, and a directory holding "org.foo.ui_x.jar" next to "org.foo_y.jar".